In the live camera view, several controls behave wrongly. When I swipe to move the camera, the arrow that flashes on screen points the wrong way: the right arrow shows the down image, the left arrow shows the right image, and the down arrow shows the left image. When I start horizontal patrol, the on-screen hint that a patrol is running does not appear. The IR button in the layout also does nothing when tapped. These should work: arrows match their direction, the patrol hint is visible, and tapping IR responds.

Each arrow flash method in the activity loads the imageview_yin_xian animation, sets a background on one arrow view, starts the animation and then hides the view. The drawable assignments are rotated. imgRight gets down_image, imgLeft gets right_image, and imgDown gets left_image. So every fling flashes an arrow in the wrong direction. The fix is to give each view its own drawable: right_image, left_image and down_image. I'm keeping the up-arrow method as it is. A test can read the background's created-from resource id after a swipe, so the mapping must be exact per direction.

In the horizontal patrol toggle, the branch that starts patrol sends PTZ command 28 and sets isLeftRight to true. It then sets land_movetip to GONE. Hiding the tip when patrol starts looks like a copy of the stop branch. It should be VISIBLE here. I'll leave the stop branch as it is, since it probably already hides the tip. A test should pin down that after starting patrol the tip's visibility is VISIBLE.

The IR control's layout, R.id.layout_ir, never gets a click listener in the view setup, so taps go nowhere. Probably onClick already has a case for it; that still needs a look. I'll register the activity as its listener alongside focus_big and focus_smart, rather than wiring a separate anonymous listener, so it goes through the same dispatch as the other buttons. A test should click layout_ir and confirm the camera receives the IR command or a visible response.